The filter picker dialog's code is noisier than it needs to be. It repeats explicit casts on every `findViewById` call, which the generic signature has made unnecessary. The view holder extends the base holder through a fully qualified class name instead of an import. The adapter's bind method names its position parameter `i`, which makes the selection check and the logging harder to read. I want this class cleaned up so it reads like the rest of the codebase, with no change at all to what the dialog displays or how filter selection behaves.

Right now `FilterDialog` sets up its horizontal RecyclerView with `(RecyclerView) findViewById(R.id.rv_filter)`. `FilterViewHolder` does the same for its name text, image, select icon and wrap layout, casting each one explicitly. Since `findViewById` is generic, the target type is inferred from the field being assigned, so these casts add nothing. The holder also refers to `com.sk.weichat.ui.base.BaseViewHolder` by its full name inline. In `onBindViewHolder` the parameter `i` is used to index `filters`, to compare against `selectedIndex`, and in the `Log.e` call.

I'll drop the casts and rely on inference. The assigned fields are already typed as `TextView`, `ImageView`, `FrameLayout` and `RecyclerView`, so inference gives the same result. One thing to confirm: if a layout id actually points at a different view class, the failure used to be a `ClassCastException` at the cast. It now shows up at the same assignment, so runtime behaviour is effectively unchanged. I'll add an import for `BaseViewHolder` and use the simple name. Before that I'll check that no other `BaseViewHolder` is already imported or nested in this file that would clash. I'll rename `i` to `position`, which matches the conventional adapter signature and makes the `selectedIndex == position` check clearer.

I considered also removing the `Log.e` calls with empty tags and the `getAdapterPosition` logging in the click listener. That would go beyond a readability pass and change logging output, so I'll leave them. The project's minimum compile SDK also needs to support generic `findViewById`. It probably does, since other code may already rely on it, but I'll confirm that the build compiles.

Nothing else should need to change. A quick check is enough: open the dialog, confirm the filter list renders with names and images, and confirm that the selected item's icon appears only at `selectedIndex` and tapping an item still selects it.